Lite clients get their Instrumentation from a separate host-side accessor. That can diverge from the Instrumentation the SDK keeps elsewhere, so hooked or replaced instances may not be the ones clients see. `getInstrumentation()` should return the single shared, authoritative Instrumentation.

Today `BaseLiteClient.getInstrumentation()` delegates to `HostInstrumentation.get()`. That is one of possibly several places the SDK tracks an Instrumentation object. If the SDK installs or swaps its own Instrumentation through a different holder, clients calling this method can end up with a stale or unwrapped instance. Pointing it at `InstrumentationHolder.getInstrumentation()` makes the client read from the same holder that I'm consolidating on. Keeping `HostInstrumentation` and syncing the two would leave two sources of truth, so I'd rather drop the dependency here.

The import changes from `HostInstrumentation` to `InstrumentationHolder`. Other callers of `HostInstrumentation` probably need the same switch, and I need to check whether that class can be removed. An edge case is the holder returning null before it's initialized. I should check what it did previously under the same timing. A test should assert that `getInstrumentation()` returns exactly the instance stored in `InstrumentationHolder`, including after it's replaced.